Some screens are shared by several client classes. For example, the free candidate survey and the offer-based survey use the same view. A button on that view can only be given an action that exists in every client, because an action naming a method a client lacks breaks when that client loads the view. We want a view to declare an action that is attached only in the clients that actually implement it, and silently skipped in the others.

Loading a view parses its XML and strips out our own attributes, which are listed in ATRIBUTOS_PROPIOS and matched by the ATRIBUTO_PROPIO regex. The loader then walks the components through procesaComp. The standard Thinlet "action" attribute binds a method name when the view is parsed. So a view used by several SiThinlet subclasses can only reference methods that all of them have. For the free survey, which has no offer, we probably need buttons that only that client handles. I'll add a new custom attribute, accion_si_existe. Because it goes into ATRIBUTOS_PROPIOS, the parser never sees it as an unknown attribute, and it is kept as a property. After the view is built and processed, I walk it recursively from the root using getItems. For each component carrying the property, I look up a public no-argument method of that name with getClass().getMethod. If the method exists, I call setMethod to bind "action" as metodo + "()" against the view and this client. A NoSuchMethodException just means that client has no such action, so I leave the component alone.

I prefer this to per-client views because duplicating the XML would drift over time. Only public methods count, and only methods without arguments, which is what the comment will say. Shared code that assumes an offer is also affected; condicionaCamposFeinaActiva now has to tolerate a null offer. A test should open the free-survey client and exercise its own actions, such as launching a free survey, and should check that an offer-based client still loads the same view.